The full-screen video ad class crashes or misbehaves in a few situations. If no ad info is stored, requesting the interstitial throws instead of doing nothing. If the ad native object was never set up, loading a video slot throws. After a video ad has been shown, it stays around and can be shown again. The class should skip the interstitial when there is no ad info, skip loading when there is no native object, and show each loaded video once.

Right now loadInterstitialAd calls AdUtils.loadAdInfo with "2" and immediately calls getFullVideoHorizontalId on the result. If nothing is stored, that result is probably null, and it throws a NullPointerException. The init doc says the interstitial is requested whether or not ad info was found, so this path really runs. I'll return early when adInfo is null and extend the doc to say the interstitial only loads when GDT's ad info is stored. In the video loading method, the i == 1 and i == 2 branches call adNative.loadFullScreenVideoAd without checking adNative. I'll add an adNative != null guard to each condition. Building an AdSlot without a native object is pointless, so a combined guard is enough. Note that tapIndex is still reset to 0 before the branches, so a skipped load leaves it at 0 with no callback to advance it. I'll check that this is acceptable.

In show(), fullScreenVideoAd.showFullScreenVideoAd runs but the reference is kept. A later show() would replay an ad that has already been consumed. Clearing the reference right after showing makes each loaded ad single-use, and the existing null check then skips it. Tests should cover three things: interstitial loading returns quietly with no stored ad info, video loading with a null adNative does not throw, and a second show() without a new load does not call showFullScreenVideoAd again.